The feedback submit screen's view model gives the UI no way to record what the user does in the form. The typed description, the chosen feedback type and the removal of an attached image cannot be written into the screen state, so the form cannot follow the user's edits.

FeedbackSubmitViewModel holds its state in _uiState, a MutableStateFlow of FeedbackSubmitUiState, and exposes the same flow through mutableState. Apart from loadTypesIfNeeded, nothing in the view model changes the content, the typeId or the images of that state. The screen is now being wired to the view model's FeedbackSubmitUiState rather than an unrelated state type, so the form's callbacks need clear entry points. I add three small methods: setContent, selectType and removeImage. Each one uses _uiState.update with copy, which keeps every update atomic against the coroutine work in loadTypesIfNeeded. That is better than having the UI write into mutableState directly.

removeImage uses list minus, which drops only the first element equal to the given uri. If the same uri was picked twice, one copy stays. That may be acceptable, but it is worth checking. Tests should cover four things: setContent replaces the content, selectType sets typeId, removeImage drops the given uri and keeps the other images in order, and removing a uri that is not in the list leaves the images unchanged.